The call screen's data binding reads the wrong fields from its view model. It pulls generic values (status, title, time, label, avatar, action, count) that do not match what the call layout shows. As a result, the overlay, the guide hint and its text, the local camera preview, the camera icon, the waiting indicator and the camera button label do not follow the view model's state. Each observed slot should track the matching call-screen value, so the UI updates when those values change.

In the field-reading part of the binding, each of the seven slots works the same way. If `viewModel` is non-null, it reads one LiveData from it. Then it calls `updateLiveDataRegistration` with slot ids 0 through 6, and it does this even when the view model is null, so a null view model drops the old observation. The sources now are `getStatus`, `getTitle`, `getTime`, `getLabel`, `getAvatar`, `getAction` and `getCount`. The call screen actually needs the overlay visibility, guide visibility, local preview visibility, guide text, camera icon, waiting visibility and camera button text. So the binding observes fields that never drive the views it sets. That is probably why the call UI goes stale.

I'll change only the source of each slot and leave the slot ids and the null-safe registration order as they are. Renumbering the slots would also mean redoing the dirty-flag bits and the field-change dispatch, with no benefit. The locals keep their names (`vmStatus`, `vmTitle` and so on), and so do the "read viewModel.x" comments. The names are now misleading but harmless, and renaming them would spread the edit across the view-setting code. Before I settle on that, I need to check each local's downstream use. `vmTitle`, for example, now carries a visibility value, so wherever it is applied must set visibility, not text. Likewise `vmLabel` and `vmCount` must end up in text setters and `vmAvatar` in an image setter. Other binding classes are being aligned at the same time, and their renamed fields and callbacks need to agree with their layouts too.

A test should bind a call view model, post a value to each of the seven LiveData fields, and assert that the matching view changes. It should then set a null view model and confirm that all seven registrations are released, including slot 0.